Almost every screen test that needs a signed-in user first makes up a fresh phone number and then logs in as it, always as the same two-step call. That boilerplate is repeated across the question, answer, comment and topic tests. The login helpers also sit next to the screen tests, so other test suites cannot easily reuse them. I want one simple way to sign in as a brand-new user, and the login helpers in a shared place any test can import. Signing in as a specific seeded account, such as 13800000002, must still work.

Today each test in QuestionDetailsTest writes `Login.as(Login.newPhone())`. These calls come at the start of questionWithoutAnswersThenWithAnswersInBothOrders, reportOpensTheReportPageForTheQuestionAndForAnAnswer and deleteOwnAnswerThenOwnQuestion. The follow test makes the same call after it confirms that tapping follow while logged out starts SmsLoginActivity. The class uses `Login` without importing it, so the helper probably lives in the same package as ScreenTest. No caller ever uses the generated phone except to pass it straight back to `as`. The one exception is CommentsTest, which keeps it in a local variable and never reads it again. So the real intent everywhere is simply "log in as a new user", and the API should say that.

I plan to move the helper into a shared `com.torsavio.marscommunity.testsupport` package and give it a `Login.newUser()` entry point. Each test file then imports `testsupport.Login` and calls `newUser()`. Logging in as a known seeded account is a different case. CommentsTest needs it to switch to 13800000002 and read that user's messages, so it moves to `TestSupport.login(phone)` rather than staying on `Login`. The old same-package helper probably goes away, so every caller in the changed test files needs the new import.

`newUser()` has to keep the old behaviour exactly. Every call must give a distinct, fresh account, so tests that publish questions or delete their own answers do not collide. After it returns, `UserSession.getUserInfo()` must already be filled in, because CommentsTest reads `nickName` straight away. The follow test after the login redirect must still see `follow_text` settle to "关注问题". Running the existing suites should confirm all of this, with no change to the assertions.